The model behind the saving account detail screen, along with add-more, withdraw and bank selection, is called SavingAccountModel2. The "2" tells a reader nothing about what the class is for, and it suggests an older version still exists. Give it a name that describes its role, so the presenters, fragments and tests that use it read clearly. Behaviour must stay exactly the same.

Right now SavingDetailPresenter extends BasePresenter with SavingAccountModel2 as its model type. Its createModel builds a new SavingAccountModel2, its onEvent subscribes to SavingAccountModel2.AddResultEvent, and getTermEndDate delegates to the static SavingAccountModel2.getTermEndDate. The withdraw, add-more and bank-picker presenters follow the same pattern. The model itself calls its own getTermEndDate by its qualified class name. The fragments and tests call createDefaultSavingAccountDetail on it. I'm naming it SavingAccountDetailModel because it is the model for the saving account detail flow. The alternative is leaving the name alone and adding a comment, but that keeps a misleading name in every generic signature. So this is a pure rename of the class and its file. No logic changes.

Every reference has to change together: generic parameters, createModel return types and bodies, nested event types in the @Subscribe handlers, static calls, explicit imports, and Javadoc comments that mention the old name. The subscriber signatures need particular care. EventBus matches on the event class, so a stale nested event type would probably stop the screen from getting its result callbacks. I should check that nothing still refers to the old name, for example by reflection or in a string. The existing Robolectric saving tests, which build SavingDetailActivity from createDefaultSavingAccountDetail, should still pass with only their references updated.